On the Files home screen, tapping the toolbar title should open the user's groups, and picking a group should close that list, show the group's name as the toolbar subtitle, and load that group's files in place of the recent files. That doesn't happen reliably today, so users can't move from recent files to a group's files from the toolbar. The flow needs to work and stay covered by a test.

The toolbar the home screen shows, whose title toggles the groups list, has to be set up for the fragment that is actually on screen. The group-picking fragment, GroupPickerFragment, only wires its list's layout manager and a toggleGroupVisibilty listener. Nothing from the fragment asks BaseActivity to configure its toolbar for this screen, so the title tap probably isn't wired to the list. I'll have the fragment call singleFragmentSetup on its BaseActivity, passing its arguments, from onResume. That way the toolbar is set up again whenever the screen becomes visible, including when returning to it, and not only on first creation. The instanceof guard keeps the fragment usable under other hosts. I still need to check that singleFragmentSetup copes with null arguments.

The test should pin down the whole flow. The mock server's createFolder route adds one folder, Design docs, to partition 301. Opening Files shows 7 recent files. With a group whose id is 301 and name "Design" stored in prefs the way the background fetch does, tapping toolbar_l and then the first group row should hide files_groups_list and set toolbar_subtitle to "Design". It then waits until files_recycler_view holds 8 items, because that load is asynchronous. The test needs the Map import.